In the class group chat, a card that once showed a course keeps showing that course's count row after it is recycled to show a test or other feed content. The counts are stale and belong to another item. Test and content cards should show no course counts.

The chat adapter reuses the same ChatItemBinding for courses, tests and general feed content. The test branch sets the title, icon and llUnAttempted, and the content branch hides llUnAttempted and forumCard. Neither branch touches llCountLayout, and that row is probably shown only by the course branch. When a recycled view holder that last showed a course is bound to a test or content item, the count row keeps whatever visibility and values the course left behind.

The fix is to hide llCountLayout explicitly in both the test branch and the content branch, next to where llUnAttempted is already handled. I keep it per-branch rather than adding a reset at the top of the bind, because that matches how the other views are managed there. The test should take a course card (type 9), swap its row for a test item (type 3), rebind it, and assert that the header reads "Rohan Das shared this test" and that llCountLayout is GONE.